The UI lambda classes are typed against a project-local family of function interfaces: NullaryFunction, TernaryFunction and the others. Everything else in the Compose runtime and the Kotlin tooling works with the standard Kotlin function interfaces. Because of this mismatch, these objects cannot be handed directly to APIs that expect a Kotlin Function0 or Function3, and the bridging casts are easy to get wrong. The goal is for the dropdown layout and its sibling action and content classes to be typed as standard Kotlin function types, with no change in behaviour.

Today DropdownLayout extends LambdaBase and implements TernaryFunction. For variant 0 it reads payload as a NullaryFunction onDone. It passes that onDone into a DismissAction for the clear-all item. It also remembers a DelegatingAction built from onDone and casts the remembered slot back to NullaryFunction for the cancel text item. The class comment also describes the payload in terms of NullaryFunction. The logic is fine; only the interface types are the local ones. I am not aiming to rewrite behaviour, only the contract.

So DropdownLayout should implement Function3<Object, Object, Object, Object>, and the two local variables and casts should become Function0. I keep the raw Function0 for the locals rather than parameterising them, because the payload is an untyped Object and the remembered slot comes back untyped. A generic type would only add unchecked warnings. The class comment needs updating too.

This cannot change in isolation. DismissAction and DelegatingAction take onDone in their constructors, so they have to accept Function0 and implement Function0<Object> themselves. Otherwise the cast of the remembered DelegatingAction to Function0 would fail at runtime. The same migration runs through HighlightedRange, ButtonVariant, CloseScreenAction, LabelButton, PrivacyLinkAction, RateButton and RateLabelsContent, including their Function1, Function2 and Function4 uses. Any remaining caller still passing a NullaryFunction will probably break at compile time, which is a useful signal.

A test should compose the variant-0 dropdown with a Function0 payload and check that the cancel item invokes onDone. It should also confirm that remembering across recompositions with the same onDone reuses the action.